The dismiss behaviour for dialog buttons is spread across several near-identical listener classes with lettered names. Examples are the preview-failure dialog and the rename, move and delete dialogs. Their cancel or back buttons should all share one dismiss listener, so the behaviour lives in one place and stays consistent.

In GameGestureListener, the "Preview Error" dialog's gameFailureDialogBtn gets a DismissDialogListenerB built around the failure dialog. PackageListFragment does the same thing with lettered variants. It uses DismissDialogListenerC for renameDialogCancel, DismissDialogListenerD for moveDialogCancel and DismissDialogListenerE for the delete dialog's previewDialogBack button. Every one of them is constructed with a Dialog and, judging by the name, probably just dismisses it. Keeping separate copies invites drift, and the letters carry no meaning.

I'm pointing every call site at a single DismissDialogListener that takes the dialog in its constructor. That class has to exist with that constructor. The lettered classes should probably be deleted once nothing references them, but I still need to look for other call sites across the project. Behaviour should not change. A test should check that clicking each of these buttons dismisses its dialog and does nothing else.